In the scanned-device list, a row's pair/unpair label can be wrong. A device that is no longer bonded can still show "Unpair" because the row is recycled from one that was bonded. Every row should show "Pair" unless its own device is currently bonded.

Right now onBindViewHolder only touches tvBluetoothPairUnpair when it finds a bonded device whose trimmed address equals the row's address. When there is no match, the text is whatever the layout or an earlier binding of this recycled holder put there. So a holder that last showed a bonded speaker keeps "Unpair" after the speaker is unbonded elsewhere, for example in system settings, and the list rebinds. The fix I want is to reset the label to "Pair" before the bonded-device loop, which then overrides it only for a real match. That seems better than adding an else branch inside the loop, because the loop visits every bonded device and most iterations do not match. An else there would keep overwriting a label that an earlier iteration had just set.

The asymmetric trim stays as it is. Only the label default changes. A test should bond several devices, mark the speaker connected, and check that its row says "Unpair". It should then rebond so the speaker is no longer bonded, trigger a rebind by tapping another row, and assert that the speaker's row reads "Pair".